GenerativeEditActivity talks to EventBus through short, unclear method names (l, n, h). Nobody reading it can tell which call subscribes, unsubscribes or publishes. Make these calls plainly readable, in line with other screens, so the activity's event lifecycle can be checked at a glance.

Right now GenerativeEditActivity calls EventBus.getDefault().l(this) after setContentView, n(this) in onDestroy, and h(new ModeChangeEvent(0)) in onBackPressed before finish(). From where they sit, those three are clearly register, unregister and post. Other files are being moved to the same greenrobot naming: EventBus.getDefault() with register, unregister and post, and @Subscribe in place of the unclear annotation. So I'll use the standard names here too rather than wrap the short ones in a local helper.

This is a naming change only. Registration order, the onDestroy teardown before ProjectManager2 is released, and posting ModeChangeEvent(0) inside the saveProjectInternal callback all stay as they are. I still need to check that this file's EventBus import resolves to the greenrobot class, and that any subscriber methods further down use @Subscribe. A test should confirm the activity gets ModeChangeEvent-driven updates after creation, stops getting them after destroy, and that back-press posts mode 0 exactly once before finishing.